The aura tuning screens and related client code call the JDK's `Math.clamp`, which only exists from Java 21 on. Other clamping in the mod goes through Minecraft's own helper. I want every clamp in the client to use the game's helper so the mod doesn't depend on that newer JDK method. Clamping behaviour must stay exactly the same: preview pitch limited to -35 to 30 degrees, and slider positions kept between 0 and 1.

In `VoidGargoyleScreen`, `mouseDragged` updates `previewPitch` with `Math.clamp` on a float, keeping it between -35 and 30. The nested `SettingSlider` uses the same call in two places, its constructor and `refresh()`, to normalise the current setting into a 0 to 1 slider value. The Sakura screen, the Sakura renderer and the config loader have the same pattern. In the config loader, `Integer.parseInt` results are clamped to small ranges such as 0 to 3 or 5 to 30.

The fix is to import `net.minecraft.util.Mth` and call `Mth.clamp` at each site. `Mth` has float, double and int overloads, so each call keeps its type. The pitch stays a float. The slider math resolves to the double overload even where the bounds are written as int literals. The config values stay ints, where `Math.clamp` had gone through its long-to-int overload. I prefer this over a private clamp helper in each class because the game already provides a clamp and the other screens should read the same way.

Edge cases to keep in mind:
- `Math.clamp` throws when min exceeds max. Every call site uses constant bounds in the correct order, so losing that check costs nothing.
If a slider's max equals its min, the ratio is NaN or infinite. I should check how `Mth.clamp` handles NaN rather than assume it matches the old behaviour.

I still need to search the rest of the project for remaining `Math.clamp` uses. A test should confirm that dragging past either limit pins the pitch at -35 or 30, and that out-of-range setting values refresh the slider to exactly 0 or 1.